The video screen test opens a video by firing its deep link straight at the video screen, and it only checks that the player reports the YouTube service as missing. That pins down a failure and skips the route a user takes. I want the test to follow the real path: open Videos from the side drawer, choose the Highlights tab, tap "Highlights: Spain v France", and land on the video screen with that video playing. This should work because the test device has a YouTube app, as a real phone would. Other tests that reach screens through the side drawer should behave the same way.

Right now the test plants a Timber tree that collects error-level messages. It launches `VideoActivity` with a `fibaeurobasket://video/standin-v1` view intent and settles for 1000. It then checks two things: that the `VideoPlayerFragment` in `video_container` received `VideoFragmentArgs("standin-v1", "YOUR_VIDEO_API_KEY")`, and that some logged error contains `SERVICE_MISSING`. The cause of that error is the environment. Robolectric's package manager has no `com.google.android.youtube`, so the player gives up before playing anything. The test can therefore never tell me that a video plays.

I'd rather fix the environment than keep asserting on the error log. In `Host`'s setup, next to pointing the app at the feed server, I'll install a `PackageInfo` for `com.google.android.youtube` through the shadow package manager, and update the class doc to say the host provides the device's YouTube app. Since this runs for every test that starts a `Host`, any other test that relied on the service being missing needs a look. With the Timber tree and the direct launch gone, the `Log`, `Intent` and `Uri` imports go too. To assert on playback, `VideoPlayerFragment` has to let me reach the player it drives and read its video id and whether it is playing. That part of the fragment still needs checking, and probably a small addition.

For the route, I'll drive the side drawer. `LiveTvTest` and `NewsScreenTest` each repeat the same steps: find `navigation_layout`, take its single `NavigationView`, call `performIdentifierAction`, then settle. I'll pull those steps into an `openFromDrawer(menuId)` on `Host` that settles and returns the current activity, and use it in all of them. `VideoHubTest` reaches the videos hub by clicking the bottom bar, and it also taps a video. I'll move it to the drawer and move the tap into this test, so the hub test covers tabs and lists and this one covers playback. `TeamsScreenTest` reopens Latest through the bottom navigation presenter. It should instead go back and reopen Latest from the schedule's drawer.

There are some edge cases. I pick the tab by its text, "Highlights", not by index, and I settle after selecting it. I get the page fragment through the pager adapter's `instantiateItem` at `currentItem`, and it must already have a view. I scan only the `RecyclerView`'s attached children, so the Spain v France item has to be among the laid-out rows. The test should pin down three things: the last intent's data is `fibaeurobasket://video/standin-v1`, the current activity is a `VideoActivity`, and its player holds `standin-v1` and is playing.